If the user leaves the Splash screen before its two-second delay ends, for example by pressing back, the delayed launch of Authentication still fires. It opens the login flow on top of an activity that is already gone. Leaving the splash early should cancel that navigation.

Right now onCreate creates a throwaway new Handler() and calls postDelayed with a Runnable. After 2000 ms that Runnable builds an Intent from Splash.this to Authentication and starts it. Nothing holds a reference to that Handler, so the pending callback can't be cancelled. If the activity is finished or destroyed first, the Runnable still runs, starts Authentication from a dead activity, and keeps the activity alive until it does.

I'll keep a single Handler as a field, post the delayed Runnable through it, and call removeCallbacksAndMessages(null) in onDestroy after super.onDestroy(). Passing null clears every pending message on that handler. That's fine because this handler has no other use. The progress-bar thread started in onCreate probably needs its own look, since this doesn't stop it. A test should finish Splash before 2000 ms and check that Authentication never starts. It should also check that waiting the full delay still navigates as before.